The pulse coroutine no longer builds: when it updates the bootstrap progress and the UI state, it passes argument names that the state classes do not declare. The pulse should compile again and keep reporting bootstrap progress and the cloud sync status as before.

Today PulseCoroutine updates `model._bootstrap` by calling `copy(stage = ...)` in three places. These are the identity-guarded stage update, the post-snapshot result that picks "SUCCESS" when `accessConfirmed` and an organization are both present, and the `IOException` branch that sets "RETRYABLE_ERROR" with its message. It also updates `model._state` with `copy(syncStatus = cloud.syncStatus.value, ...)`. The bootstrap state class probably names that property `phase`, and `BusinessStarterUiState` probably names the sync field `sync`, so these named arguments do not resolve. I still need to confirm both names in the class declarations.

I would rather rename the arguments here than rename the properties back. The properties are probably read by UI code too, and changing them would spread the edit across that code. The local variable `stage` keeps its name and is simply passed as `phase`. The values, the `active` guards and the message text stay exactly as they are.

Other callers that still use `stage` or `syncStatus` need a look. Tests should check three things. A successful pulse with confirmed access and an organization leaves the phase at "SUCCESS". An `IOException` sets "RETRYABLE_ERROR" with the message. The UI state's sync mirrors `cloud.syncStatus.value`.